The render info type on KContext has been reworked into a render state with different accessor names, and getEditorIntent in AppUtils still expects the old type. It should accept the new render state and keep opening the same editor, with the same extras, for widgets and notifications.

Today getEditorIntent takes a KContext.RenderInfo. When getNotificationId() is 0, it builds an "org.lansaza.PRESET_EDITOR" intent and adds "org.lansaza.extra.widgetId" only when getWidgetId() is non-zero. Otherwise it builds "org.lansaza.NOTIFICATION_EDITOR" with the notification id extra, and then PresetSpace.parseIntent reads the space back from that intent. Elsewhere the codebase now reads kContext.renderState, so this helper has to take KContext.RenderState instead. I map getPackId() to the old notification id and getContentId() to the old widget id. That mapping is my reading of the new fields and is worth confirming against the RenderState definition.

I keep the extra keys and action strings exactly as they are, because OnScreenSpaceId's intent parsing looks up those keys and treats -1 as absent. I also keep the renderInfo parameter name so the body changes as little as possible. Callers passing the old type probably need updating too. A test should cover three cases. A non-zero pack id should yield the notification editor with that id. A zero pack id with a zero content id should yield the preset editor with no widget extra. A zero pack id with a non-zero content id should carry that id in the widget extra.